Some names in the Thought0 class mislead readers. The static field that picks which pooled instance to hand back is named as if it held a maximum count, but it is a rotating index. Its doc comment has to open by apologising for the name. The ten-pass loops use a placeholder variable name. The parameter of accept does not use the wording we want for the value it switches on. I want these names to say what they are, so the pool logic and the dispatch read correctly without a warning. Behaviour must not change.

The pool in Thought0 keeps up to ten instances in the static list instances. Each getInstance overload does the same thing. While the list holds fewer than 10 entries, it builds a new Thought0 and adds it. Once the size is at least 10, it increments maxInstCount, reduces it modulo 10, and returns instances.get(maxInstCount). The field starts at 0 and is not touched while the pool fills. So the first instance returned after filling is at index 1, and the reads then cycle through 2 to 9 and back to 0. The field's doc comment already says this, but it opens with "Despite its name", which shows the name itself is the problem.

The cause is only naming. maxInstCount suggests a cap on how many instances exist, and the cap is really the literal 10 in the size check. The field is an index that advances on every pooled call. I rename it to instanceCounter. That describes a value that is stepped and wrapped. I could go further and call it something like readIndex, but instanceCounter is close enough and matches how the overloads use it. It is private, so the rename stays inside this class. I have to touch every overload: the no-argument one, the boolean, double and mixed double/boolean ones, and the four that take Thought links. Each reads and writes the field three times in the full-pool branch. If I miss one occurrence, the build fails instead of behaving differently, so the compiler catches gaps. I also trim the doc comment so it simply calls the field a rotating read index. I keep the part that explains the first returned instance is at index 1, because that stays true.

I am not restructuring the duplicated branch into a shared helper here. That would be a larger change with its own risk. Keeping this a pure rename means the modulo step, the get call and the order of increment and wrap all stay exactly as they are. The comment about the constructor throwing StackOverflowExc before the add also still holds. That path never touches the index.

The three loops that count to ten with a variable named xxx get the conventional name i. None of them reads the loop variable in its body, judging by the comments around them. One says the loop makes no calls and writes no fields, another describes ten negations, and the third has no comment and makes repeated m2 calls. So the rename cannot change what they compute. I do need to check that no enclosing scope already declares a local i, or the compiler will reject a redeclaration. The loop bodies declare names like valueZ and counterX, not i.

accept overrides a method in Thought. I rename its String parameter from mode to color and update the javadoc so both the dispatch sentence and the null case use the new word. Parameter names are not part of the override signature, so callers and the superclass are unaffected. It is probably worth checking that the base declaration or the callers use the same term, so the wording stays consistent. The switch cases "own", "other" and "e" and the RuntimeException fallback stay the same. A null argument still throws NullPointerException from the string switch.

There is no behaviour to pin down beyond what should already hold. A test could fill the pool with ten calls and then confirm that the next call returns the element at index 1. It could then confirm that the next ten calls wrap back through 0 to the same object. It should also check that accept with null still throws NullPointerException and that an unknown string still throws RuntimeException.